In the one-click buy listener, the code that fills in the title views has a stray `nlBuyView.getContext()` call whose result is thrown away. It does nothing and only confuses readers. The wanted outcome is the same on-screen text and highlighting, without the dead call.

While the listener fills the title views, it assigns `title7View` to a local `textView` and then makes a bare call to `nlBuyView.getContext()` and discards the result. The next statement looks the context up again for every string and color it needs. That bare call has no effect, since `getContext()` only returns the view's context. Its return value is never used, so it is just noise sitting right above the comment about the matched string, color and 16 arrays. I'm removing that one statement and nothing else.

I could also pull the context into a local variable to tidy up the repeated lookups. I'll keep this change minimal and leave those calls as they are. After the edit, `title7View` should still show text_436 with text_452 highlighted in `c_DB4D34`, with 16 passed as the third array's entry. The other titles should be unchanged, and a quick UI check is enough to confirm it. Other similar stray calls elsewhere probably deserve the same treatment, but that still needs a look.